The proxy cash transfer screen in the DuitNow flow has no way to react when the device check finishes, to tell whether the transfer will ask for MFA, or to refresh the user's account on demand. It needs all three so the UI can show the right state and reload stale account data.

Right now `isDevicesChecked` in DuitNowViewModel2 is a plain var. The fragment can read it, but nothing is emitted when it flips, so a screen that wants to react to the device check has to poll the flag or guess. I want to keep the var so existing callers still work. A custom setter can mirror each write into a MutableStateFlow, exposed read-only as `devicesChecked`. That way writes and observers stay in step without touching every call site. `fetchUserAccount` is private, but the fragment needs to trigger a refresh, so it becomes public. Its existing failure handling already resets the account id to null.

For MFA, I add `isMfaRequired()`, which returns the inverse of `accountRepo.isCurrentDeviceTrusted()`. That keeps it consistent with how resolveMfaSource decides. I should check that resolveMfaSource really uses the same condition. Tests should pin down three things: setting the var emits on the flow, the initial value is false, and `isMfaRequired` tracks device trust.